The JSON-backed configuration and model classes read string fields through the base class's original string getter. Every such read should go through the base class's new string accessor instead, so all key lookups behave the same across the app.

Each getter in this class, such as getTrackingClient and getWebtrekkAnalyticsEditor, returns getString(key), inherited from JsonDataObject. The same call appears in many sibling classes: Channel, UrlConfiguration, TokenConfiguration, PagedResponse, Bounds, MenuConfiguration, DeviceWhitelist and others. I am moving all of them onto the base class's new accessor, getString2, with the same key argument. I am not changing getString itself, probably because other callers still rely on how it behaves today. A sweeping call-site change keeps that old path intact for anything not yet moved.

Several Webtrekk keys end in a trailing space, like "webtrekkAnalyticsTypeCode ". I keep the key strings as they are, so any lookup mismatch stays as it is now. That needs a separate look against the real config payload.

Some callers use the result directly. ResultWrapper calls equalsIgnoreCase, Bounds splits the value, DeviceWhitelist parses totalItems, and RedeemSettings and DatabaseConfiguration parse booleans. So I still need to confirm what the new accessor returns when a key is missing or null. The remaining unshown callers also need to be found. Tests should check that present keys return the same values as before, and should pin down what happens for absent keys.